QuickFenbeRaListActivity's injector never sets its FenbeRaPresenter binder. The quick scan list therefore has no presenter, no card list or share settings adapters, and no registration flow. The activity should get a working presenter for the quick scan mode, the same way its other dependencies are filled in.

Today the members-injection in TakeMemoDraftPhotoComponent fills in airshipUtil, sharedPreferences and fenbeRaExchangeDateBinder from the component, the useCases and module.activity. It leaves binder unset, and the class comment admits why: no injector builds the list adapters or the registration use case yet. My plan is to put that construction into a separate builder function in the injection package. It takes the AppComponent, the FenbeRaListUseCases and the activity, and builds the presenter from its real constructors with ScanMode.QUICK. This component then only needs one assignment, and the large dependency graph stays out of it. Its item binder is wrapped lazily via DoubleCheck.

The class comment needs updating so it says the binder comes from that builder. A test should check that after injection binder is non-null. It should also check that the presenter is wired for the quick scan mode, with the quick source and the QuickFenbeRaListActivity instance. One point still needs a look: whether those parts are created per activity or shared.